The submit-a-claim screen sets its toolbar title through a tracker helper that it imports as `text.GlassBoxTracker`. That helper is unclear, and the fragment passes it the literal "getString(...)" next to the resource id, so it is unclear whether the real "Submit a claim" text ever reaches the toolbar. The claims screens should set their titles straight through the host activity using the resolved string resource. Their toolbar-back and submit tap handling should be written in the same way across the claims fragments. What users see must not change: back still closes the screen without crashing, and submit still opens the claim PDF.

Right now `setTitle` casts the host to `HorizonBlueActivity` and then calls `GlassBoxTracker.setScreenTitle`. It passes `requireActivity()`, the `R.string.submit_a_claim` id, a literal "getString(...)" string, the activity and two `false` flags. The literal placeholder worries me, because it is unclear what that helper shows. `HorizonBlueActivity.setupTitle` already takes a title string, the activity and the same two flags, and `ClaimsFragment` is moving to it as well. So I'll resolve the string with `requireActivity().getString(R.string.submit_a_claim)`, hand it to `mActivity.setupTitle(...)`, and drop the tracker import. The existing cast stays as it is, and so do its ClassCastException risk and the follow-up calls `hideShowItems(true)` and `updateNotificationVisibility(View.GONE)`.

The two click lambdas should follow the shape that `ClaimsListFragment` and `ClaimsDetailsFragment` are taking. The listener forwards to a `@JvmStatic` function in the companion that takes the fragment and the view, and then does its work inside `with(fragment)`. `onToolbarNavigationClick` keeps the try/catch around `popBackFragment()`, so a failure while popping is still only printed and never crashes the tap. `onSubmitClick` still calls `requireActivity()` at click time, while the fragment is attached, and passes that activity to `submitClaimViewModel.openClaimPdf`. I could keep the inline lambdas. But static entry points line the handlers up with the sibling fragments, and they can probably be called from outside the fragment, for example from tests. The `view` parameter goes unused for now, but it keeps the signatures the same across the fragments.

Other files still need a look for any remaining use of the `GlassBoxTracker` helpers. A test should check three things. The toolbar title is the resolved "Submit a claim" string and not a placeholder. The back navigation pops the fragment, and it swallows any exception from `popBackFragment`. Tapping submit calls `openClaimPdf` with the hosting activity.